When the cross-section model finds nothing usable, for example with the gain dragged to zero so the image goes dark, the segmenter still tries to take a first contour. It should instead report no outline, so the vessel outline disappears and the scan guide falls back to the step's own tip.

In the contour assembly, the earlier filtering can drop every contour as irregular. For the carotid in enabled mode with more than one contour, the first two become outer and inner. Every other case goes to the else branch, which calls smoothContour on contours[0] unconditionally. With an empty list that indexes past the end, probably throwing. Even if it did not throw, it would produce a bogus outline, so the guide could never return to the step's own tip once the vessel is lost.

I am guarding the else branch with contours.isNotEmpty(). An empty list then adds nothing to organContours, and the symmetry check that follows inside that branch is skipped as well. That check needs a contour anyway. The carotid branch already requires more than one contour, so it needs no change. I am not adding an early return, because the surrounding loop may still need to process the other masks. A Robolectric test should show the outline and the start-record guide while the vessel is found. After the gain is dragged to zero it should see no outline and the carotid_supine tip.